The codebase is full of redundant casts on `findViewById` results, and one map-selection check converts an int to a String and back before comparing. These clutter the code and set off lint/IDE warnings. The adapters and fragments should be cleaned up so they read plainly, with no change in behaviour.

In `RegionListAdapter.onBindViewHolder`, the check for the highlighted region wraps `SharedPreferenceUtil.getMapSelection()` in `String.valueOf` and then `Integer.parseInt` before comparing it with `position + 1`. The guard just above it already compares the same call against 0 directly, so it is probably already an int and the round trip does nothing. Comparing the value directly keeps the same result and drops the needless parsing. In the `ViewHolder` constructor, `img` is assigned with an explicit `(ImageView)` cast. With the generic `findViewById` that modern Android SDKs provide, the return type is inferred from the target, so the cast is redundant.

The same cast cleanup applies across the other adapters and fragments. In `NZFragment`, the results of `findViewById` still go through null checks, so dropping the cast leaves those paths unchanged. In `FavouriteFragment`, the `EditText` cast exists only to call `setOnClickListener`, which `View` already has, so the `EditText` import becomes unused and should go. There is no new behaviour to test. It is enough that the project compiles and that the selected region still shows its highlighted image.